The save-comments dialog has two problems. Its "Cancel" button always shows hard-coded English text, even when the rest of the window is localized. Callers that set the first or second button label see no change on the button itself. Both buttons should show the label that applies, so the dialog reads correctly in every language.

Right now `SaveCommentsDialog` creates `secondButton` with the literal string "Cancel". The other window text probably comes from the `wndRs` resource bundle, so this label stays English under any locale. The setters `setFirstButtonLabel` and `setSecondButtonLabel` only store the string in `firstButtonLabel` and `secondButtonLabel`. Nothing pushes that value onto the AWT `Button`. If the dialog is already built when a caller sets a label, the visible button keeps its old text. I'll look up `WC_CANCEL` from `wndRs` for the default. I'll also have each setter call `setLabel` on its button. That way the button is updated straight away, and I don't rely on some later init path reading the field.

I still need to check a few things. `wndRs` has to be available when the field initializers run. The `WC_CANCEL` key has to exist in every locale bundle. `firstButton` has to be non-null before `setFirstButtonLabel` can be called. A test should confirm two things: the second button's default label matches the bundle value, and after either setter runs, the button's `getLabel` returns the new string.